Rotating the quiz screen or returning after the system recreated it leaves things wrong. The restored question does not reliably reappear: image, text, options, solution, question counter and score may be missing. An already answered question gets counted a second time. A restore taken before any question was shown has nothing to continue from. The quiz also leaks resources: the question database stays open, the finish sounds are not always freed, and one of the two interstitial ads is never destroyed. After recreation the screen should look and count exactly as before, with nothing left held.

In onCreate, the question table is read and shuffled only when savedInstanceState is null. Otherwise the saved list, score, remaining time and answered flag are taken back. Then either the timer restarts from timeLeftInMillis, or, for an answered question, updateCountDownText and highlightCorrectAnswer run. Nothing on that restore branch pushes the restored currentQuestion back into the image view, the question TextView, the four radio buttons, the solution view or the counter and score labels. Those views probably come back blank or at their defaults. I will redraw all of them from currentQuestion. That includes the typeface on each radio button and the "Q: " and "Score: " labels built through QuizValues.appendAndShow, the same way a fresh question is shown.

The double count comes from highlightCorrectAnswer. Its own comment says it counts the answer into ClickCounter.count, and on an answered restore that answer was already counted before recreation. I could add a flag to highlightCorrectAnswer so it skips counting. A smaller fix keeps that method unchanged: I step ClickCounter.count back by one just before calling it. I only do this when questionCounter is below questionCountTotal. My guess is that the increment only happens in that case, but I still need to check highlightCorrectAnswer to confirm, or the count drifts the other way on the last question.

A saved state can also come from a moment when no question had been shown yet. Then keyQuestionCount is 0 and there is no current question to redraw. I treat that case like a fresh start and read the table again. This also keeps the new view redraw from running against a missing question. While in that branch, I close dbHelper.database after the cursor is closed, since nothing else there uses it.

For the sounds, the player from QuizValues.styleAndNewPlayer is currently released only if isPlaying() is true. A player that is not playing is never released. I will stop it when it plays and release it in every case. The congratulations and laugh players created next are started and then left alone, so each gets an OnCompletionListener that releases it after one play. setLooping(false) stays. In onDestroy, firstInterstitialAd and bannerAd are destroyed, but secondInterstitialAd is not. It gets the same null check, destroy call and nulling.

Tests should rotate the device in four states: on an unanswered question, on an answered question, on the last question, and before the first question appears. In each case they should check that the image, text, options, solution, counter and score match what was shown before. They should also check that ClickCounter.count is the same before and after rotation for an answered question, and that the timer resumes from the saved remainder. For the end sounds, a run through both the pass and the fail outcome should show no errors from releasing a player twice. A second completion listener call should not happen, because looping is off.